DetailLoader.load() catches every exception, coroutine cancellation included, and writes its message into the error state. When the screen's scope is cancelled, the load should stop quietly instead of reporting a bogus error and carrying on as if it had finished normally. Real failures should still be reported as they are today.

Today load() wraps the whole fetch in a single try with a catch for Exception, and the catch only copies e.message into errorState. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch too. The cancellation is swallowed, errorState gets a meaningless message, and the caller resumes as if the load returned normally. That breaks structured concurrency. States set before the throw keep their partial values, and that part is fine.

I could add a separate catch clause for CancellationException ahead of the general one. A check-and-rethrow at the top of the existing catch is smaller and keeps all handling in one place, so I'll do that. I also need to update the doc comment so it no longer says "any exception". A test should cancel the job mid-fetch and assert that errorState is unchanged and the job ends as cancelled. A second test should check that an ordinary exception still stores its message.